In the number-entry dialogs, typing an ID and confirming tries to join or connect by that number. These dialogs are for looking someone up. A player ID should open that player's details, and a clan ID should open that clan's screen.

Both branches of the click listener parse the text with Integer.parseInt. One passes the result to launcherCallback.joinById, and the other passes it to connectById(x, null). These are session-joining calls, not lookups, so confirming an ID starts a connection attempt instead of showing information. The fix is to route the parsed number to the callbacks the rest of the UI already uses. LongClickHandler and ActionClickListener use showPlayerDetails(id) for player lookups. ClanInviteClickListener opens a clan with openClanScreen(tag, text). I'd rather reuse those than add a separate lookup path in this dialog.

The parse-and-catch structure stays as it is. Empty, non-numeric or out-of-range input still throws, and the exception message is still shown in the error dialog. The clan branch passes null as the second argument where the invite listener passes colorized display text. I still need to confirm that openClanScreen accepts null there.

A test should pin three things down. A valid player ID opens details for exactly that ID. A valid clan ID opens that clan. Bad input still produces the error dialog rather than any navigation.